A separate collaborator, a booking payment flow and its tests, needs to drive the payment history view model's per-transaction row loading from outside and check the results. Today it cannot reach the mutable state, the current request generation, or the transaction history load.

PaymentHistoryViewModel keeps its MutableStateFlow of LoaderState private and exposes only a read-only StateFlow. loadDetails captures requestToken before launching so that a stale result can be dropped, but nothing outside can read that token. The suspend loadTransactionHistory also runs only inside the view model's own jobs. LoaderState is gaining items, keys and pending, the per-transaction rows, the finished ids and the errors. Those have to be written by whoever runs the load, so the writable flow must be public. I am making uiState public, adding a read-only version property that returns requestToken, and adding a suspend loadRows that forwards to loadTransactionHistory and does not launch anything.

I am not adding a second mutation method. Callers would need one setter per field, and the caller may sit in a separate class.

Callers have to compare version before and after loadRows and drop the result if the generation changed, the same way loadDetails does. Tests should pin that down: a stale result is ignored, and a finished load puts its id in keys and its rows in items. A failure should go into pending.